The data-binding classes do not agree on where the binding-id constants come from. This file imports `bindingids.BR2`, another imports `binding.BR2`, and another imports `app.binding.BR2`. Every `setVariable`, `notifyPropertyChanged` and `onChange…` check depends on those ids. The goal is for all of these binding classes to resolve their ids (`_all`, `item`, `viewModel`, `imageUri`, `type` and the rest) against one shared class, `binding.BR`, so the ids mean the same thing everywhere and the classes compile against a single source.

Right now `ViewNumericInfoItemBindingImpl` compares `variableId` against `BR2.item` and `BR2.viewModel` in `setVariable`, and passes those same ids to `notifyPropertyChanged` in `setItem` and `setViewModel`. `onChangeItem` maps `BR2._all`, `BR2.imageUri` and `BR2.type` to the dirty bits 0x1, 0x4 and 0x8. Across files, `BR2` is imported from three different packages: `bindingids`, `binding` and `app.binding`. If those classes assign different integers to the same name, a variable set through one layout could be ignored, or a property change could dirty the wrong bit. At best the code depends on several parallel id tables staying in sync.

I want every binding class to import `binding.BR` and reference `BR.*` instead. A narrower fix would repoint each file at one of the existing `BR2` locations. That would keep the duplicate naming and still leave a second table around, so I'd rather settle on the single `BR` name.

The logic itself stays the same. The same dirty bits are set, `setVariable` falls through to its else branch for unknown ids, and the requestRebind calls are untouched. Only the class the ids resolve through changes.

Other work comes with this. `binding.BR` has to define every field these classes use. In this file that is `item`, `viewModel`, `imageUri`, `type` and `_all`. The other files also use `itemModel`, `listModel`, `amountText` and `remark`, so I still need to check that `BR` has them. The remaining binding classes that import a `BR2` need the same switch. I should also look at whether anything still uses the `BR2` classes before deciding if they can go.

A test should check a few things:
- `setVariable(BR.item, …)` and `setVariable(BR.viewModel, …)` return true.
- An unrelated id returns false.
- `onChangeItem` with `BR.imageUri` or `BR.type` returns true and marks a rebind.